The language picker in settings builds its list of languages from a generic image-info model. That model's fields, path and index, mean something other than what the picker uses them for: whether a language is selected, and which flag drawable to show. Readers have to decode this mapping, which makes the picker hard to follow. The language list should use a model whose field names say what they hold, with no change to behaviour.

Right now SettingActivity fills an ArrayList<ImageInfo> by looping over the parallel flags, names and codes arrays. Each entry is built as ImageInfo(name, flag, code, "true" or "false"), with "true" only when the stored "language" preference equals that code. LanguageAdapter then reads the flag drawable out of a field called index and the selection state out of a field called path. Its own comments have to explain this, which shows the names are misleading. I'll add a dedicated model in app.model with name, flag and checked fields. Its constructor keeps the same argument order, so the call sites only swap the type name. I'm choosing this over renaming fields in ImageInfo because ImageInfo probably serves other image code. Its uses need a look before anything there is touched.

The new constructor still takes the code as its third argument but doesn't store it, matching what the adapter actually reads. The default "" preference still matches no code, so nothing is pre-checked. The adapter's imports, field type, constructor signature, field reads and doc comment all need to change along with this activity. A test should confirm that only the saved language's row starts checked, that each row shows the right flag, and that no row is checked when nothing is saved.